The generated DAO classes, including the one for the TriggerDevice table, declare their database handle, adapters, shared statements and queries with short, unclear type names such as c.s.e_2, c.s.c_2, c.s.b_2, c.s.h_2, c.s.g_2 and c.u.a.f.e_2. Nobody reading the code can tell what these fields and parameters are without chasing each name. I want these DAOs to use the real Room and SupportSQLite type names, so the storage layer reads plainly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

The TriggerDevice DAO holds a database handle typed c.s.e_2, which is also its constructor parameter. Its insertion adapter is a c.s.c_2. The deletion and update adapters are both c.s.b_2. The two prepared statements, one for the sync-state update and one for delete-by-trigger, are c.s.h_2. Each adapter's d() takes a c.u.a.f.e_2 statement, and the read methods build queries through c.s.g_2.x(sql, count). From how they are used, these are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The names in the code do not say so, and that is the whole problem.

My plan is to change only the type references. I will import the androidx.room and androidx.sqlite.db classes and use them for the field types, the constructor parameter, the anonymous adapter and statement subclasses, the d() parameters, the local _stmt in a(), and the RoomSQLiteQuery locals and their x() calls. I could also rename the members the code calls: b(), d(), a(), g(), x() and C(). I am leaving them alone. The anonymous classes override b() and d(), so those names probably have to match what the base classes declare, and renaming one side alone would break the overrides. Keeping them also keeps this a pure renaming of types, which is easy to check.

I also considered keeping the short names and adding comments that explain them. That leaves every declaration as unclear as it is now. Naming the real types once in the imports is cleaner. Some of these DAO files spell types out fully qualified and others import them. Here I will import, which matches the import style I am using in the sibling DAOs.

The risk is in what the method bodies still reach into. The binders call stmt.c.bindLong. The query path calls _statement.C(...) and __db.g(_statement), and a() calls __preparedStmtOfUpdateSyncState.a() and __db.b(). For these to still compile, each type I name must be the same class the old short name pointed to, with the same members. I need to confirm that before relying on it, particularly the field c on the statement type. The converter calls c.w.t.N1 and c.w.t.E1 are not Room types, so they stay as they are. The AtomicBoolean constructions and all SQL strings stay untouched too, and so do the comments about bind order and placeholder counts.

The same substitution has to happen across the other DAO implementations that share these types, including the Circadian, Timer and Sector DAOs. The Sector DAO also needs ComputableLiveData and InvalidationTracker because of its live queries. Any other code that constructs these DAOs with the database handle probably needs a look, to make sure it passes a value the new parameter type accepts.

Since nothing should behave differently, the first check is that everything compiles and existing DAO tests still pass. A test should pin the parts that depend on positions. Inserting and then updating a TriggerDevice should round-trip all twelve bound columns. The sync-state update should move only rows in the "from" state to the "to" state. The query by sync state should bind its single placeholder correctly. The lookup by triggerId should leave out rows with a non-zero markDeleted. Delete-by-trigger should remove every row for that trigger. The latest-row query should return the row with the greatest serverUpdatedAt.